The helper that converts dp values to pixels and loads drawables from bundled image data lives in the app.notify package under a generic name, AppUtils. It is used by the download-status row, the app list item, the app card and the tab bar. The helper is being consolidated under a name that matches its notification-package role, and every view that depends on it has to move with it. The project must keep compiling, and each screen must render exactly as it does now: same sizes, paddings, backgrounds and layout rules.

DownloadStatusView builds its whole layout in code. Every dimension goes through AppUtils.dpToPx(context, value): the 89dp row height, the 17dp and 11dp padding, the 63dp icon square, the 33dp text rows, the 8dp text insets and the 60×26dp install button. The button background comes from AppUtils.loadDrawable(ImageResources.pngIcon04). The view imports the helper from app.notify. Nothing else in the file depends on that class, so the helper's name is its only coupling to it.

The need is a rename of the helper to NotificationHelper in the same package. Once the old name is gone, every caller stops compiling until it points at the new one. I take it that the dpToPx and loadDrawable signatures stay as they are, because every call here keeps its arguments: a Context and a float, or a resource string. That still needs a check against the helper itself before I rely on it.

I could leave a thin AppUtils that forwards to the new class. That would avoid touching the views, but it keeps two names for one thing and puts off the cleanup. I could also give each view a private dp conversion, but that copies logic that belongs in one place. A direct, mechanical swap of the import and every qualified call is the smallest change that leaves one source of truth. It also matches what I am doing in AppListItem, AppCardView and TabBarView.

The main risk is changing something by accident while editing dense lines. Several calls sit next to magic numbers that matter. The image id 74863682 is used by the RIGHT_OF rule (1) on both text views. The title id 74863683 is the anchor for the BELOW rule (3). The install button uses rules 11 and 15. Those ids, rule constants, text sizes, colours and the literal Chinese strings must stay exactly as they are. Only the class qualifier should change. I also keep setBackgroundDrawable and the FILL_PARENT constant, because replacing deprecated calls is a separate concern and would make this edit harder to review.

Beyond this file, every reference to AppUtils in the project has to move: imports, static calls, and probably any wildcard imports or reflective lookups, which I need to search for. The four views I know about are covered. A project-wide search for the old name has to come back empty before I finish, and the notification code that owns the helper probably has its own call sites to update.

For verification, a clean build catches any missed reference. For behaviour, a simple instrumentation check can inflate DownloadStatusView and assert a few things on a known display density: the 89dp height, the 63dp icon size, the 60×26dp button, and the title's RIGHT_OF rule pointing at the image id. A test on the helper can pin its conversion for a couple of inputs, so the move cannot quietly change the rounding. Comparing screenshots of the list rows from before and after the rename would confirm that nothing visible shifted.